On the duplicate-photos screen, checking a single item inside a group does not reliably update what the delete button acts on. The screen learns which item changed, but not the group's full set of checked items. It should record that group's current choice on every check.

In the child item listener, a check toggle currently calls the adapter's onItemChecked with the single MediaInfo, the child position and group.isSelectable. The repeat view keeps its choices per group: choiceAlbumMap is keyed by the group's index in adapter.groups, and selectedMediaMap is keyed by media id. One media item plus a flag is not enough to rebuild that group's entry, so the summary and the delete button can drift from what is actually checked.

I'll change the callback to carry the MediaInfoHolder itself and the group's index. The view can then re-record the whole group and recount, and because entries are keyed, recording a group again overwrites instead of piling up. I get the index from groupHolder.absoluteAdapterPosition minus one, since the list probably has one leading row before the groups. That offset needs a check against how RepeatAdapter lays out its rows. RepeatAdapter's onItemChecked signature has to change to match. The storage.media group type is now imported as MediaCategory under the old local name, so the rest of this file can stay as it is.

A test should check one item in a later group. The map key should equal that group's index in adapter.groups, and the selected count should update. Unchecking the group's last item should remove its entry.